The contact store, its cursor and the listener interface the messenger controller implements are being renamed across the project: the store to ChatManager, the cursor to MessageCursor and the interface to ResponseListener. Every caller, including the controller, the canvas, the XMPP client, the loader and the test runner, has to use the new names so the project keeps building, with no change in behaviour.

MessengerController implements ImServiceListener and keeps a ContactStore in its contactStore field, which it creates lazily with itself as listener. In addContactConversations it walks a ContactCursor from getCursor() and reads getUnreadCount(). The static getContext accessor hands the store to outside code. MidletRunner's waitForContact uses that accessor to poll for an online contact. Once the store and cursor classes are renamed, each of these references has to follow, or nothing compiles.

I'll make this a pure rename. I'll keep the field names contactStore and playlist and the accessor names getContext and getContactStore, so call sites change only in their types. Leaving the old class names as subclasses won't work because both classes are final, and Java has no type aliases. The switch from ImServiceListener to ResponseListener in the implements clause only works if ResponseListener declares the callbacks the controller already implements. I still need to check that, and do the same for ViewListener in XmppClient. For testing, the project should build, and waitForContact should still find an online contact through getContext, which shows behaviour is unchanged.